The wrapper callback tasks are inconsistent. Some log through ReaperLog and implement ThreadUtils.Task. Others use LogUtil with TaskExecutor.Task and dIfDebug. The render-fail task should log and schedule the same way as its siblings so the codebase keeps one logging path and one main-thread callback type.

ExpressRenderFailTask forwards the SDK's message and code to onRenderFail unchanged, then logs the uuid through ReaperLog.logInfoIfDebug. It implements ThreadUtils.Task. The neighbouring tasks are a mix of ReaperLog and LogUtil, Task and TaskExecutor.Task, so I'm settling on one convention: LogUtil.logInfoIfDebug for debug logging and ThreadUtils.Callback as the posted interface. I'm choosing LogUtil over ReaperLog because AdVideoBarClickTask already uses it. I'm choosing Callback over Task or TaskExecutor.Task so every wrapper task shares one scheduling type.

Here the change is only an import swap, a new implemented interface, and a renamed logging call. The forwarding order and the "reaper_callback onRenderFail" message stay as they are. The same edit applies to the render-success, feed, interaction and splash tasks. I still need to check that ThreadUtils.Callback declares run() with the same signature and that every place posting these tasks accepts Callback. A test should confirm that onRenderFail receives the exact msg and code before the log line, with a listener stub.